The editor activity tests and the tool panel tests each carry their own code to write a source image, start the editor with a file output, and wait for the GL thread, the worker and the main looper to go idle. The two copies can drift apart, and a fix to one does not reach the other. The activity tests, which live in a different package, should be able to use the same host helper the panel tests use, so that starting, accepting, saving and settling the editor works one way everywhere.

EditorHost is a package-private final class with a private constructor and package-private static helpers. Those helpers start the editor from a source and output file, or from a solid-colour image written into a TemporaryFolder with out.png as the output. They also accept open tools until UiStateMenu is at ground, save and return the image, and settle the editor by looping over the GL thread, the worker and the main looper. PhotoEditorActivityTest probably sits in another package, going by its unqualified use of PhotoEditorActivity and EditorSettings. It cannot see EditorHost today, so it keeps private copies of image(), start() and settle(), and those copies pull in SettingsList, LoadSettings, PhotoEditorSaveSettings, ThreadUtils, GlReleasable and the looper shadow.

I could move the helper into a shared test package or keep the copy. Moving it touches every panel test's imports for no gain, and keeping the copy is the problem itself. The smallest fix is to make the class and its static methods public. The private constructor stays, so it is still a non-instantiable utility. The method bodies do not change, so the panel tests behave as before.

The activity test then drops its copies and the imports that only they used, and imports ly.img.android.pesdk.ui.panels.EditorHost. Its old image was 40 by 30 and red, which the folder-based start can reproduce. Its old settle built a latch of two, one count for the GL thread and one for the worker. The shared settle's body needs a careful read to confirm it waits on the same things. I will rerun the activity tests against the shared helper to check that the start, save and toast expectations still hold. No new test is needed; the rewritten activity test is the check.